Logging in the drive module is spread over several entry points: top-level helpers like logWarn and logError, LogPrinter, BaseLogger, and a DriveLogger that some files already use. This makes tags, formatting and future routing of drive logs hard to control. All drive log calls, starting with the pick-path activity, should go through DriveLogger alone, and the messages and tags should stay as they are.

In DrivePickPathActivity, onCreate logs through the top-level helpers logWarn and logError, which it imports from unnamed. The status-bar branch warns before hiding the bar. A null titleInfo logs an error under the "Drive_" tag prefix before it sets RESULT_CANCELED and finishes. initView and initViewModel are each preceded by a warn. Other drive classes already import DriveLogger, and the rest are being moved from LogPrinter, BaseLogger and the same top-level helpers. So the fix is to make this activity match them, not to wrap the old helpers again.

I'll import DriveLogger, drop the logWarn and logError imports, and call DriveLogger.logWarn and DriveLogger.error with the same tags and messages. The error call keeps its null third argument, as in the sibling repositories. I still need to check that DriveLogger.logWarn and DriveLogger.error exist with these signatures, and that no other part of this file uses the removed imports. Control flow does not change: finish() still does not return from onCreate, and the later code still reads titleInfo with ?. . A test could check that a missing titleInfo still gives RESULT_CANCELED and that the error is logged under "Drive_" + TAG.